The click listeners bracket each user action with two calls on CallbackCore, one before the action and one after it, in a finally block. Those two entry points are named `d` and `f`, which tells a reader nothing about what they do. Every listener repeats the pairing, so anyone maintaining this code has to guess that one opens a tracked user action and the other closes it. I want these entry points to have descriptive names so the enter/exit pairing reads clearly at each call site. Behaviour must stay exactly as it is.

In this listener, each of the four handled kinds (0 through 3) does the same thing. It reads the owner, calls CallbackCore.d with the Clicked action type and the view, and runs the delegated work. That work is the optional callback check for kind 0, then x(), z(false, null) and y(false, null) for the others. The matching CallbackCore.f sits in a finally block. The pairing is correct, but the opaque names hide it, which is probably why comments elsewhere have to explain that "d" is closed by "f".

I'm renaming the two methods in CallbackCore to onUserActionEnter and onUserActionExit rather than wrapping them, because an alias would leave two names for one thing. The rename has to reach every caller at once, or the build breaks. That includes this listener, SecureFormViewHolder, CapConfirmClickListener, both AttachmentMenuClickListener variants, ActionClickListener, FeedbackClickListener and FragmentClickListener, plus whatever other callers a project-wide search turns up. Some comments still mention d and f by name, and those should be updated too so they don't point at methods that no longer exist.

Arguments, ordering and the try/finally structure stay untouched. In FragmentClickListener the exit call also appears on both the return path and the catch path, and both of those are renamed the same way. No new test logic is needed beyond what already exists. Any test that checks enter/exit pairing should still pass against the new names, with exit running once even when the delegated call throws.